The view setup in SearchFragment prepares shadows and focus highlighting for the keyboard grid and the history records grid. Each block first copies the presenter and bridge adapter fields into local variables with names like keyHolder and recordBridge, then works only through those copies. The copies add noise, and "holder" suggests a view holder when these are presenters. I want both blocks to read directly against the real fields so the code is easier to follow and to compare. Runtime behaviour must stay exactly the same.

Right now both preparation blocks start by assigning keyPresenter to keyHolder and keyBridgeAdapter to keyBridge, and likewise recordPresenter to recordHolder and recordBridgeAdapter to recordBridge. Everything after that goes through the aliases. That covers checking and setting the prepared flag, building a ShadowOverlayHelper from useDimmer, needsShadow and needsRoundedCorner, storing the helper and an optional ItemBridgeAdapterShadowOverlayWrapper, passing the wrapper to setWrapper on the bridge adapter, switching the grid to optical-bounds layout when the shadow type is SHADOW_STATIC, enabling focus drawing order unless the type is SHADOW_DYNAMIC, and calling FocusHighlightHelper.setupBrowseItemFocusHighlight with zoomIndex and useDimmer.

The aliases do nothing useful. They are taken right before use and never reassigned. The names also mislead: keyHolder reads like a view holder, but it is the InputKeyPresenter itself, and the fields set on it (prepared, shadowHelper, shadowWrapper) live on the presenter. A reader has to trace the alias back to find out which object is actually changed. Using keyPresenter, recordPresenter, keyBridgeAdapter and recordBridgeAdapter directly makes it obvious that the state persists on the presenter. That matters because the comment about the prepared flag depends on it: setup runs once per presenter even if the view is rebuilt.

The two blocks are close to duplicates, so I could pull them into a shared helper. I'm holding off on that. The blocks differ in real ways. The key grid builds its own ShadowOverlayHelper.Options with a 20dp rounded corner radius and carries extra comments about lazy creation of shared settings. The record grid uses ShadowOverlayHelper.Options.DEFAULT and calls keepForegroundDrawable(false). A shared method would need parameters for those differences and would cross two presenter types, which is a larger change than a naming cleanup. Keeping the edit to a direct substitution makes it easy to confirm that nothing changed.

On equivalence: the alias holds the same reference as the field at the moment it is read. Swapping it for the field only matters if something in between reassigns keyPresenter, keyBridgeAdapter, recordPresenter or recordBridgeAdapter. Within these blocks nothing does. The calls are builder methods, setWrapper, grid setters and the focus highlight setup, and none of these probably touch the fragment's fields. I should still check that those fields are not reassigned off the main thread during view creation, but that seems unlikely for fragment-owned adapters. The null case behaves the same as before: when the helper reports no wrapper is needed, shadowWrapper stays null and setWrapper still receives null.

Nothing else needs to change. The local Context variable, the existing comments and the order of operations stay as they are. After the substitution, the alias declarations become unused and go away, along with the now-unneeded fully qualified ItemBridgeAdapter type used to declare them. I should make sure no later code in the method referred to keyHolder, keyBridge, recordHolder or recordBridge, or the build will break.

A test should confirm the behaviour is unchanged rather than check the names. After the view is created, each presenter's prepared flag should be true and its shadowHelper non-null. The bridge adapter's wrapper should equal the presenter's shadowWrapper. The grid's layout mode should be optical bounds only when the helper type is SHADOW_STATIC, and focus drawing order should be disabled only for SHADOW_DYNAMIC. Creating the view a second time with the same presenters should not build a new helper, which shows the once-per-presenter guard still works.